The chapter list in the reader uses older, inconsistent names for a chapter's "current chapter" state and its page label, while the chapter item model and the other page-label screens (notes, bookmarks) now share one vocabulary. The chapter list needs to follow that, so it builds again and marks and describes the right row.

Today the adapter marks rows in two ways. The page-matching loop calls setHighlighted on the item found via indexOf, true for the match and false for the rest. The bind code calls isActivated to set the row's activated state, but only when the item has no page ref and EPD mode is off. Probably these were meant to be one flag. With two names it is hard to tell that what the loop writes is what bind reads. The page text is read with getPageText both for the visible label and for the content description. I will move both marking sites onto one current-chapter accessor pair, isCurrent and setCurrent, and read the label with getPageLabel. That matches the chapter item model and the shared formatPageLabel naming the notes and bookmark adapters now use.

I will leave alone the indexOf behaviour, where equal duplicates collapse onto one row, and the page-ref and EPD guard. The model class must expose the new accessors. A test should check that after the loop runs for a given page number, only the matching row binds as activated when it has no page ref and EPD is off. It should also check that the content description holds the same page label as the visible page number.